The dropoff entrances screen crashes the app when the user starts turn-by-turn navigation on a device where no installed app handles the google.navigation scheme. Tapping navigate there should not crash; it should simply do nothing, so the rest of the screen stays usable.

In DropoffEntrancesActivity, the navigation method builds an Intent with a "google.navigation:q=" URI for destinationLocation and adds FLAG_ACTIVITY_NEW_TASK, so the navigation app opens in its own task. It then calls startActivity directly. If nothing on the device resolves that scheme, for example because Google Maps is missing or disabled, startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes.

I could check resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that check report nothing even when an app would handle the intent. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem. The wanted behaviour is that nothing launches, so the catch block stays empty, with a comment explaining why. I also need the import. A test should fire the navigation action with no handler installed and check that the activity survives without starting anything. With a handler present, the intent should still launch carrying the NEW_TASK flag.